On the activities screen, loading more items in the hot or new list does not display the new page correctly. The list reports the inserted items at the wrong position, so rows can be missing, misplaced or animate strangely. Separately, when a refresh fails, the loading indicator stays on screen behind the error tip. Load-more should show appended items properly, and a failed refresh should dismiss the loading state.

In both load-more callbacks, the hot one and the new one, the code appends the page to mListHot or mListNew first. It then calls notifyItemRangeInserted with getItemCount() as the start position. The existing comment says the adapter probably reports its count from the same list object. If so, the count read after addAll already includes the new items, and the range starts past the end of the data. RecyclerView then gets an inconsistent insertion notice. The fix is to capture getItemCount() into a local before addAll and pass that as the start, with the number of items in the returned page as the count. I'm reading the count before the list changes rather than subtracting size from the count afterward. That is clearer, and it still holds if the adapter ever adds fixed rows such as a header. The insertion is still only notified when the matching tab is active (mIsHot or !mIsHot), and mCurrentPnHot/mCurrentPnNew still increase once per non-empty page.

In the handler, the REFRESH_FAILURE case calls showPageErrorTip without hideLoading, while the case above it hides loading. I'll add activity.hideLoading() before the error tip. A test should check two things. After a load-more with existing items, the insertion must start at the old item count. After a refresh failure, loading must be hidden.